Home test and query code runs its Realm transactions through a `refreshRealm` helper from the login UI package. That ties the data layer to an unrelated UI module. These call sites should use Realm's own coroutine transaction API directly, and the results they return must stay the same.

Today `ReadTransactionResult.invoke` creates a `Ref.ObjectRef` holder and passes `repository.realm`, `repository.dispatchers.ioDispatcher` and `DispatchLambda(12, dbKey)` to `refreshRealm`. It then returns whatever the lambda put in the holder. I want to call `repository.realm.executeTransactionAwait` on `repository.dispatchers.io` instead. That is the dispatcher property the query actions already pass, so I need to confirm that `io` and `ioDispatcher` refer to the same dispatcher.

The other callers follow the same pattern: the timeline and kit lookups, the kit store on `BaseRealm.WRITE_EXECUTOR`, and the two query actions. All of them drop the `app.login.ui.refreshRealm` import. I still need to check that `refreshRealm` was a thin wrapper around a suspending transaction and did not add a refresh or other step. Comments that still mention `refreshRealm` should be reworded.

A test should pin down two things. `invoke` returns exactly what `DispatchLambda` stores in the holder, and it returns null when the transaction leaves the holder empty.